Three definitions in the feature module ask Koin for the concrete `CachingStructureRepository`: the `EditorSubmissionLoader`, the `SubmissionSearchViewModel` and the location resolver. Anything that binds the structure repository under its `StructureRepository` contract therefore fails at these points. The resolver built here is also still `SearchRelationLocationResolver`, while the submission map code uses `SubmissionLocationResolver` from `editor.submissions.map`. The coroutine-context fold works against types whose names (`v0_2`, `eb.f_2.a_2`) say nothing. I want these definitions to resolve through the repository contract, to build the submission-map resolver, and to read in terms of real coroutine types.

The feature module definitions are one `Function2` that switches on a case number. Three of those cases pass a structure repository into a constructor. Each one does this by calling `koinScope.get` with the Kotlin class of `CachingStructureRepository` and casting the result to that class. Koin resolves by the class key it is given. If the graph binds the repository as `StructureRepository`, these lookups either miss or tie the consumers to one caching implementation they have no reason to know about. The fix is to request and cast to `StructureRepository` in all three places. The consumers would then depend on the contract, and the binding decides which implementation they get.

The location resolver case has a second problem. It builds `SearchRelationLocationResolver`, but the map feature expects `SubmissionLocationResolver` from `editor.submissions.map`. The Kotlin module definition currently registers `SubmissionLocationResolver(get(), get())` as a factory in its slot 9. I am turning that slot into a viewModel registration of `SubmissionMapViewModel(get(), get(), get())`, so the resolver has to be provided from here instead. I keep its arguments the same as before: the structure repository, now by contract, and `CachingSubmissionRepository`. I am not changing the submission repository lookup, because nothing yet requires it. I still need to check that `SubmissionLocationResolver`'s constructor accepts a `StructureRepository` in its first parameter. I also need to check that some module binds `StructureRepository` at all, or every one of these lookups fails at runtime.

Case 1 is a fold step over coroutine context elements. It casts its second argument to an element type and returns the accumulator unchanged unless the element is of the marker type. When it is, it goes on to read the accumulator as an `Integer` where it is one. The names `v0_2` and `eb.f_2.a_2` are unclear. The shape of the fold, and the matching first-match step in the data module, fit `ThreadContextElement` and `CoroutineContext.Element`. I am switching to those types and updating the comments that spell out the counting rules. The logic stays as it is: starting from 0, the first matching element returns itself, later ones give 2 and then 3, and a start of 5 with one match gives 6. Only the types change. I need to confirm the callers really fold a `CoroutineContext`, because the casts would fail if they pass something else.

The tempting shortcut is to keep asking for `CachingStructureRepository` and add a second binding for it. That keeps the concrete coupling and risks two instances of what should be one cache, so I prefer the contract. For the same reason I am not keeping `SearchRelationLocationResolver` alongside the new resolver. Two resolvers for one job would leave it unclear which one the map receives.

A test should build a Koin graph that binds only `StructureRepository` and the other needed dependencies. It should then resolve `EditorSubmissionLoader`, `SubmissionSearchViewModel` and `SubmissionLocationResolver`, and check that all three succeed and share the bound repository. A second test should drive case 1 with `ThreadContextElement` and other context elements. It should pin down the worked values from the comment: the element itself for the first match from 0, then 2 and 3, 6 from a start of 5, and an unchanged accumulator for elements that do not match.